When a finished download can't be moved into place, DownloadEntryImpl.onComplete ignores the failed move. For a persistent entry it still writes the hash .info file, and for a cached entry it reports success. A failed move should fail the entry with an IOException, so the asset is not treated as present.

Today onComplete calls file.renameTo and throws the returned boolean away. On the persistent path (savePath set), it makes the parent dirs, renames, then writes the hash into the .info file next to the asset. If the rename fails, the .info claims an asset that isn't there. On the cache path it creates the lock file, renames, then deletes the lock. The lock comment says a leftover lock marks an unfinished rename. I'll throw an IOException when renameTo returns false, which matches the existing IOException for an invalid path. Throwing before infoFile.writeText means no .info is written. On the cache path the throw skips lockFI.delete, so the lock stays behind, and I'll widen the comment to cover a failed rename as well.

The test should call onComplete with a source file that doesn't exist, for both a savePath entry and a cache entry. Both calls must throw IOException, and p/data/raw.bin.info must not exist afterwards.